The expanded list has three problems. Rotating the device wipes the user's filters. Paged results can arrive after the list's view is gone. Deleting text anywhere but the end of a short search query searches the wrong text. Each should behave correctly.

Right now `onDestroy` calls `listViewModel.resetFilters()` every time the fragment is destroyed. A rotation destroys the fragment too, so filters are lost even though the view model survives. I'll skip the reset when `activity?.isChangingConfigurations` is true. A real removal still clears the filters, and so does a null activity. The paging collector launches `submitData` on the fragment's `lifecycleScope`. That scope outlives the view, so after the view is torn down it can still touch `binding.recyclerView`. Moving it to `viewLifecycleOwner.lifecycleScope` ties the work to the view.

The deletion branch of the watcher computes the remaining text as `s.substring(0, s.length - count)`. That only works when the deleted characters sit at the end. Deleting the first character of "ab" searches "a" instead of "b". Removing the exact range `start` to `start + count` gives the true remaining text for deletions at any position, including the end. The existing comment's example still holds. A test should type "ab", delete index 0, and expect a search request containing "search=b".